The similar-questions row on the question details screen is tied to the feed adapter's answer listener. That listener is really the question-answers screen's concern. The row should take the question-answers adapter's listener, and tapping a similar question should still open that topic.

Today SimilarTopicsAdapter stores a FeedAdapter.AnswerActionListener and takes one in its constructor. On a tap it logs "Similar_Questions_Horizontal", casts the listener to QuestionDetailsActivity.FeedAdapterToFragmentInterfaceImpl and calls onTopicClicked. The answer-action contract now lives on QuestionAnswersAdapter. Its companion handler names the topic callback onTopicClick, as in the question-card handler the explore row uses. The field and the constructor parameter therefore switch to QuestionAnswersAdapter.AnswerActionListener, and the cast call switches to onTopicClick.

The new SimilarTopicsViewHolder builds this adapter in two ways. It passes the question-answers adapter's listener, or it passes null when it is created from FeedAdapter. The existing null check already covers the null case, so taps there do nothing. I still need to confirm that FeedAdapterToFragmentInterfaceImpl implements the new listener and exposes onTopicClick, or the cast will fail. A test should check that a tap forwards the right Topic, and that a null listener does not crash.